The app's screens only learn that the network has dropped or come back when a request happens to fail, so a profile that goes offline stays that way until the user does something. The shared activity should notice connectivity changes while it is in the foreground, and the application should always know which profile is signed in. Separately, API addresses are hard-coded in many places, and they do not even agree on the host. Every request should be built from one base address so the backend can be switched in one place.

Today HPActivity loads the profile in onCreate from the stored ID via dataSource.getProfile(id) and keeps it in a field. Nothing hands it to the HPSmarts application object. In onResume it refreshes the profile when it is tainted or stale and not offline, but nothing listens for connectivity, so the app only learns about network changes through failed requests. Every request builds its URL from a literal string: popular training, competitions, training events, games, help, specialists, surveys, and the search call oddly named logout. The same happens in SurveyActivity, SearchFragment and EventAddAttendeesFragment, and those literals use different hosts from each other. That is the real bug. A survey sent from SurveyActivity and one sent from HPActivity go to different servers.

For the URLs I'll give Config a single BASE_URL that ends in the API version path and a trailing slash, and append only the resource path: "training/popular", "competition", "training/event/", "game", "help?single=yes", "specialist", "survey/" plus the ID, and "search/". I could keep a full literal per call site and just fix the hosts, but that leaves the same drift waiting to happen. Full per-endpoint helpers in Config would be heavier than needed for plain paths. Where the URL takes parameters, as with the new GamesActivity scoreboard, a helper like Config.getGameScoreboardURL makes sense. Elsewhere, concatenation is enough. The trailing slash on the base is the thing to get right, because every path here is written without a leading slash.

For connectivity I'll add a NetworkChangeReceiver as a field and register it in onResume with a CONNECTIVITY_ACTION filter. I'll unregister it in onPause, so it is only live while the activity is in front and never leaks past it. The receiver has no reference to the activity, so it probably needs the current profile from somewhere global. That is why, once onCreate loads the profile, I'll also call hpSmarts.setProfile(profile). The new LoginActivity clears it with setProfile(null) on logout, so the application-level value follows the session.

The edge cases mostly concern the pairing of register and unregister. unregisterReceiver throws if the receiver was never registered. I need to check that onResume has no early return before the registration and that onPause can't run without a matching onResume. I also need to check the path where onCreate calls finish() because the stored ID is invalid. The profile may be null there, and onResume dereferences profile before registering, so that ordering deserves a look. I'm also only calling setProfile on the branch where the profile is read from the data source. Any other path that sets profile needs checking so the application value isn't left stale.

Beyond this file, I need to add BASE_URL to Config, plus any helpers the new activities use, and write the receiver class itself. The other call sites need the same rewrite: SurveyActivity, SearchFragment with its "s" offset parameter, and EventAddAttendeesFragment. Those files also need the Config import where they lack it. A final search for remaining literal API hosts across the project is worth doing.

A test should assert that each request URL equals the base plus the expected path, including the survey ID and the search offset, with exactly one slash at the join. Lifecycle tests should drive resume, pause and resume again without an exception from the receiver. They should also confirm that after onCreate with a valid stored ID, the application's profile is the same object the activity holds.